The allowed range of job triggers for FlexRay auto-configuration (2 to 9) is hard-coded as bare numbers in several places: the command-line parameter check, its error message, the page's combo box and default selection, and the backend default. These copies can drift apart. The range should be defined once, so that validation, UI and defaults always agree.

In FrAsAutoConfigureHelper, the value parsed for maxNumberOfJobTriggers is rejected when it is below 2 or above 9. It is then set to -1, and INVALID_NUMBER_OF_MAX_JOB_TRIGGERS is reported with the literals 2 and 9. The page builds its combo entries from `9 - 2 + 1` and offsets each index by 2, and a comment there warns that its bounds must match the helper. The backend falls back to `Integer.toString(2)`. Comments are the only thing tying the copies together. I could put the constants in the helper, but the range describes a property of a cluster, so Cluster in the datamodel is the better home. All of these classes can import it without depending on one another. I plan MIN_NUMBER_OF_JOBTRIGGERS and MAX_NUMBER_OF_JOBTRIGGERS there.

The values stay 2 and 9, so behaviour must not change. Parse failures still fall into the range check, and the message still carries the raw paramValue, which may be null. A test should pin down that 1 and 10 are rejected with -1 and the message shows both bounds, that 2 and 9 are accepted, and that the combo holds exactly the values from MIN to MAX, defaulting to MIN.